Editing an existing layer without touching its colour or line width corrupts both. The width field rounds the stored value to a whole number, so 0.3 becomes "0". The colour saved on OK is whatever was picked last, or 0, rather than the layer's own colour. Saving just a renamed layer should keep its colour and width unchanged.

In the edit-layer dialog, et_line_width is filled through a DecimalFormat with the pattern "0", which drops the fraction. A width of 0.3 is shown as "0" and 2.6 as "3", and the OK handler then saves that truncated text. The colour has a similar fault. The OK handler reads the activity field m_color_value, which is only written inside the colour picker's callback. If the user never opens the picker, the field still holds an earlier pick or 0, and that value goes to the entity and the native layer. The local m_color_layer already holds the layer's colour, but it is not the value OK uses.

My fix seeds m_color_value from m_layercolr when the dialog opens. I also switch the pattern to "0.##", since widths are stored in hundredths. That keeps 0.3 as "0.3" and shows 2.0 as "2". The test edits only the name and asserts that colour 0x0000FF and width 50 (property -255) survive, then changes the colour separately.